The integral-wall listener still calls a URL-building helper on IntegralwallDialog under a name that no longer matches that dialog's static helpers, so the wall can't be built or tested. The wall page should load again, with or without a logged-in session.

Today loadPageWithSession checks SapiAccountManager's login state. When logged in, it loads the dialog's WebView with a URL built from the dialog, the page url and the session uid. Otherwise it passes null for the uid. After that, if the dialog's first flag is "true", it writes "false" to the "first" pref. The only problem is the helper's name. IntegralwallDialog now exposes URL building as createUrl, in the same way IntegralHandler moves from reload to refresh and AppDownloadListener moves to the current JavaScriptInterface type. I'll point both branches at createUrl with the same arguments and keep the branching and first-flag logic as it is. I won't add an alias in the dialog, because that would leave two names for one job.

The null-uid branch still needs to reach the helper unchanged. How createUrl treats a null uid is worth checking in the dialog itself. A test should open the wall through TongBaoPlatform after initialize. It should assert that the loaded URL starts with the wall's index path and "?sessionId=", ends with "&first=true", and never contains "sessionId=null".